The IPOS sales-out (SOL) confirm test only checks that two sent rows come back with their registrant id. It does not check that store filtering on the confirm lookup works or that goods number and sale quantity survive the round trip. Extend it to cover both.

Today the test builds two IposSendSol rows with only sysRegrId set and sends them through createIposSolList. It then reads them back with getIposSolConfirmData and asserts a size of 2 and the operator id. Nothing is said about which store a row belongs to. As a result, a broken store condition in the confirm query, or dropped goodsNo and saleQty columns, would still pass. I want the rows to differ by store: store 2 carries goods SOLG1 with quantity 3, and the other row is store 9.

After the unfiltered read, I set storeNo "2" on the same search param and query again. That call should return exactly one row, and its goods number and quantity should be "SOLG1 3". I take both reads before deleteIposConfirmData so the cleanup still happens before any assertion can fail. The existing assertions on sent stay as they are. The unfiltered read still expects two rows, which pins down that the store filter only applies when set. Other service tests are gaining round-trip coverage in the same way.